The graph-drawing methods in the LiveStockStats activity each build two chart views, one for the royalty frame and one for the download frame. The local variable names for these are inconsistent: some methods use mLiveChart1/mLiveChart2, others mLiveChartOne/mLiveChart2 or mLiveChartOne/mLiveChartTwo. The "m" prefix also suggests member fields when these are locals. This makes the methods harder to compare and maintain. Every method should use the same pair of names, and the names should say which frame each chart fills. Behaviour must stay exactly the same.

Each of the show-graph methods in this activity follows the same pattern. It builds one chart for the statsRoyaltyGraph frame and one for the statsDownloadGraph frame, calls setButtonVisibility, then clears each FrameLayout with removeAllViews and adds the matching chart. The charts are either LivestockChartView instances (the cash royalties and unique-file-sales views) or GestureChartView instances carrying a swipe listener. Some are configured with chained setters such as setPrimaryValues, setTitle, setGroupLabels and setChartType. Others use the long constructor that takes up to three series, a title, the labels and a chart type.

The problem is only naming. The locals are mLiveChart1, mLiveChart2, mLiveChartOne and mLiveChartTwo, mixed differently from method to method. The month graph pairs mLiveChartOne with mLiveChart2, and the period graphs use One/Two. The "m" prefix is the Android member-field convention, but every one of these is declared inside its method. "1" and "2" do not say which frame a chart goes into either. The real distinction is position: the first chart always goes into statsRoyaltyGraph at the top, and the second into statsDownloadGraph below it.

I am renaming them to topChart and bottomChart. Position-based names hold in every method, even where the content differs. The top frame holds cash royalties, unique file sales, royalties or per-period royalties. The bottom frame holds cash percent, per-unique-file sales or downloads. The method that puts a scroll view with a legend in the top frame builds only the lower chart, so there only bottomChart appears. Content-based names like royaltyChart would be wrong in the unique-file-sales method, so I am not using them. I am also not promoting the charts to fields. Nothing outside each method needs them, and fields would keep stale views alive between redraws.

The scope is strictly the declarations, their uses in the setter chains and addSeries calls, and the addView arguments. The mFrame local keeps its name. It is also an "m"-prefixed local, but it is a separate cleanup, and it is reused across both frames within each method. Declaration types stay as they are: LivestockChartView where it is used now, GestureChartView elsewhere. The constructor arguments, swipe listeners, chart types, colours and titles do not change. That includes the one chart built with getApplicationContext() instead of this. Its comment stays accurate, and whether it should use the activity context is a separate question.

Since each rename is local to one method, there is no risk of clashing across methods. I still need to check that no method already declares a topChart or bottomChart elsewhere in the same scope. Where a method declares only bottomChart, it must not accidentally refer to a topChart. The comments near the charts describe arguments and behaviour, not variable names, so they need no edits. Nothing else in the project should reference these locals.

Existing behaviour is what a test should pin down. After each graph method runs, statsRoyaltyGraph should contain exactly one child with the expected title, and statsDownloadGraph likewise. The scroll-view method should leave the scroll view on top and the download chart below. Compiling cleanly and one manual pass through each graph view should confirm that no reference was missed.